Settings → Subscription shows subscribed packages as a flat column of plain text. It has no focusable per-package cards and no detail view for a selected subscription. On a remote-driven screen that makes the list hard to move through. It should use the same focusable cards as the packages screen, with the focused card's details shown beside the list.

Right now `subscriptionOf` is a private member of `PackageListStore`. It maps a `SubscribedPackage` to a `SubscriptionSource2` by its `source`: AMAZON, GOOGLE and WEB each get their own wrapper, and anything else becomes `OtherSubscription`. The Settings subscription screen now needs those same wrappers so it can build its card list and match each card to its `localIdentifier`. I don't want a second copy of that `when` in the account code, because then the two screens could wrap a new source differently. So I'll move the function out of the class to the top level of the file, keep the body unchanged, and make it public. It captures nothing from the store, so the store's own callers should still resolve to it once it is no longer a member.

On the other side, the account screen maps `state.subscriptions` through it inside `remember(state)`. It keys focus targets by `SubscriptionCard(localIdentifier)`, and the focus handler reads `localIdentifier` instead of the source id. That matters because two subscriptions from the same store would otherwise share a key. A test should pin that each source maps to the right wrapper and that an unknown source falls back to `OtherSubscription`.